The create/alter dialogs for DB2 for OS/390 objects (views, aliases, user-defined functions, procedures and others) each carry their own copy of the same logic. Each one holds its own subsystem and folder fields, runs OK on a background command thread that either creates the object and adds it to the folder or alters it, opens a Show SQL window for the SQL button, and re-checks button enablement whenever a text field changes. The copies can drift apart, and every fix has to be made many times. This logic should live in one place. The dialogs should behave exactly as they do now.

Today ViewDialog extends CommonDialog390 and implements DocumentListener itself. It declares its own subsystem and folder fields and passes false plus OK, Cancel, SQL and Help button flags to its superclass. processOK works out either a new View from getViewValues() or a Hashtable from getChanges(). It then starts a CommandThread whose command() calls create or alter with a null SQL sink, adds the created view to the folder only if the returned Context has no exception, and calls handleReturn. The progress text comes from strProgressMsg and strProgressTitle. The SQL branch builds a ShowSQLDialog on subsystem.getSystem() and runs the same create or alter against it. insertUpdate and removeUpdate call updateEnablement, and changedUpdate does nothing. AliasDialog, UdfDialog and ProcedureDialog carry nearly identical copies.

The only things that really differ between these dialogs are the object being edited, how a new one is built from the fields, and which create or alter method gets called. So I am pulling the common flow into a shared base, CreateAlterDialog390, between CommonDialog390 and each dialog. Its constructor takes the parent, title and progress strings, and it supplies the button set the dialogs used before. It owns subsystem and folder, implements DocumentListener, and provides processOK and showSQL. Each subclass only answers four hooks: altered() returns the existing object or null, newObject() builds a fresh one, create(Object, SQLInterface) and alter(Hashtable, SQLInterface) forward to the model. The ViewDialog constructor still assigns this.subsystem, so the field has to be visible to subclasses.

I could have written a static helper and called it from each dialog, or left processOK in the subclasses and shared only the SQL button. Either way the CommandThread wiring, the folder add and the listener methods would stay duplicated, and those are the parts most likely to drift. The hooks use Object and a raw Hashtable, with a cast back to View inside create. That is probably the simplest form that fits a codebase that otherwise uses raw collections.

The base class has to keep the current behaviour exactly. altered() is the test for create versus alter. newObject() and getChanges() have to be evaluated on the event thread before the thread starts, as they are today, so the thread does not read Swing fields. The same created instance has to be passed to create and then added to the folder. The add must happen only when there is no exception and folder is not null. The create and alter calls need a null SQL sink on OK, and a ShowSQLDialog on the subsystem's system for SQL, which means ShowSQLDialog has to be usable as an SQLInterface.

Some points still need a look. The old code cast the dialog to Retryable before passing it to create. The new hooks pass this straight to View.create and View.alter, so the base class probably has to implement Retryable, or the model's parameter types must already accept it. updateEnablement has to remain something the base can call from the listener methods. The remaining dialogs need the same conversion, and any code that reached subsystem or folder on them should keep working once the fields move up.

A test should check several things. OK on a new view calls create with a null SQL sink and adds the view to the folder only on success. OK on an existing view calls alter with the collected changes. SQL routes the statements to a Show SQL window instead of running them. Typing in a field still toggles the OK and SQL buttons. The progress message and title are the dialog's own strings.